SearchBarFragment's onStop no longer matches the search bar view it tears down, because CouponKeyInView's input field and activity reference now go by different names. The fragment should again hide the keyboard when the input has focus and release the bar when it stops.

Today onStop takes the fragment's CouponKeyInView. If the bar's text field has focus, it asks the InputMethodManager to hide the soft keyboard using that field's window token. It then clears the bar's activity reference, unregisters the bar from the EventBus, clears its subscriptions and calls super.onStop. The bar's fields have been renamed: the input is now codeInput and the held activity is hostActivity. This is part of a wider renaming in which other classes also move to new member names. The old keyInput and activity references therefore no longer resolve.

The fix is to point the same logic at the new names and leave the behaviour alone. That means the focus check, the hiding of the keyboard only when the input has focus, and the order of teardown before super.onStop all stay as they are. I don't add a null check on the bar, because the current code has none. A test should confirm that the keyboard is hidden only when the input has focus, that hostActivity is null after onStop, and that the bar is unregistered from the EventBus and its subscriptions are empty. Other users of CouponKeyInView probably still need a look for the same renames.